The terminal log plug-in contract currently requires implementers to provide a version string, a log state, a parent terminal, open, close, flush and a state query, plus an extra log overload carrying raw bytes. The contract should be just the kernel's log calls inherited from STSLogging, so plug-ins only implement what the kernel actually uses. The unit tests should also stop checking the encrypted, Base64-wrapped log round trip that belonged to the old life-cycle design.

YESEFTLogging extends STSLogging but adds its own life cycle: setParent(STSTerminal), open, close, flush, getState, getLogState, getVersion and a five-argument log with a byte array. Alongside it, KeyAndCipherTest has desOverBase64StreamsRoundTrips. It encrypts a small YESEFTTransactionLog XML string with DES keyed from a fixed eight-character string, writes it through CipherOutputStream over Base64.OutputStream, checks the stored bytes match only the Base64 alphabet plus CR/LF, and then decrypts it back. That test probably exists to protect an encrypted log-file format written by a plug-in using that life cycle. Once the interface shrinks to the kernel calls, nothing in the contract owns opening, flushing or writing such a file, so the test would guard behaviour with no caller. I am removing it rather than keeping it as a standalone crypto check.

The interface keeps its name and package and still extends STSLogging. I only remove members and update the Javadoc to say it covers the kernel's log calls. The STSTerminal import goes away with setParent. Every implementer and caller of the dropped methods still needs a look, since any @Override on them will stop compiling. In the test file, the java.io and javax.crypto imports are only used by that test, so they go too. The remaining Hex assertions stay unchanged and still need java.util.Arrays and JUnit's Test, so those imports remain.